When adding a postpaid account, if the server's reply is missing the token, accountNumber, name or meterId, the app silently does nothing and the progress indicator stays up. The user should get a clear error and be able to try again.

Right now, in AddPostpaidAccountActivity, the success callback builds an Intent for ConfirmPostpaidDetailsActivity by calling response.getString for each required key. If any key is absent, getString throws a JSONException. The empty catch block swallows it, so the app never navigates, the loading indicator stays visible, and the user gets no feedback. The network error path is handled by ErrorListener, but a malformed success reply is not.

In the catch block I'll call hideLoading() and then DialogHelper.showAlert with the same "Error" / "An error occurred. Please try again later" text the sibling screens are getting. That keeps the behaviour consistent with them. I also need to update the comment above the extras so it no longer says progress stays shown. DialogHelper may need an import here; I'll check. A test should feed a reply with one key missing and check two things: no confirm screen opens, and the loading indicator is dismissed with an alert shown.